In the all-shops list, pull-to-refresh leaves stale items visible until new data arrives. If a page request fails or comes back unsuccessful, the page counter stays advanced, so the next load-more skips a page. Refresh should clear the list at once, and failed loads should be retryable.

Right now oneRefresh clears mList and resets page to 1 before calling getHorizontalVideos, but it never tells mAdapter. The RecyclerView keeps drawing rows the backing list no longer holds, which is probably also a crash risk if the user scrolls or taps before the response arrives. I'll call notifyDataSetChanged right after the clear, inside the existing null check. The adapter shouldn't be null whenever the list exists, so that needs no separate check.

The paging problem: page is apparently incremented before a request goes out, and lastPage tracks the last page that actually loaded. When the request fails (onRequestFailed), comes back with isSuccesses false, or the later data branch hits its error path, page stays ahead. I'll set page to Math.min(page, lastPage) in all three branches so the next load-more asks for the same page again. A test should fail one load-more, trigger another, and check that the same page number is requested. It should also check that a refresh empties the adapter right away.